The response callbacks override lifecycle methods with unclear one-letter names, `a` and `b`. `a` is also overloaded, taking either four parameters or none, and headers use an opaque `e_2` type. This makes it hard to tell which method runs on failure, start or finish. The names should clearly state each hook's purpose, so the callbacks are readable and easy to keep consistent.

In `AroundListCallback`, `a(int, e_2[], String, Throwable)` shows the failure message through `aroundFragment.showMessage`. `b()` and the no-argument `a()` do nothing except call super. Judging by the other callbacks, `b` is probably the start hook and the no-argument `a` the finish hook. In `ShopMallCategoryCallback`, for example, they toggle loading. I rename them to `onFailure`, `onStart` and `onFinish`, and switch the header type to `cz.msebera.android.httpclient.Header` through an import, not a fully qualified name.

This only compiles if `ResponseCallback`, and whatever it extends, declare the same names. The base class therefore has to change at the same time, along with every other subclass, and their `@Override` annotations will flag any I miss. The bodies stay as they are. I leave the odd-looking hide-on-start and show-on-finish loading calls in `ShopMallCategoryCallback` as they are for now, but they need a look. A test should confirm that a failed request still reaches `showMessage` with the response string.